The same-label screen doesn't use where the user actually is. It loads its list without the device's current latitude and longitude, so any location-dependent results are wrong or empty. It should pick up the user's current position when it loads.

Right now loadData in SameLabelActivity reads label_id and the title from the intent and hides the select view. It never fills latitude and longitude. Those fields probably stay at their defaults when the request goes out, so the server gets meaningless coordinates. The application object already keeps the last location fix, and it is exposed through dadaApplication.getMapLocation(). Other screens that need coordinates are being brought in line the same way, so I'll read from that same place rather than start a new location request in this activity.

The fix is to take the AMapLocation at the top of loadData and copy out its latitude and longitude. getMapLocation can return null, for example before the first fix or when permission is denied. In that case I leave the fields as they are instead of crashing. This means I need to import AMapLocation. A test should check two things: a cached location fills both fields, and a null location leaves loadData running without an exception.